WorkoutDay stores the number of exercises per day in a field called restDays, with a getter and fill() parameter named the same way. Next to daysRest, this reads as a second rest-day count. The value is saved as challenge_result_exercises_per_day and edited in the "exercises per day" input. Name it for what it holds, so readers stop mixing the two up.

WorkoutDay has both daysRest and restDays. The callers show that restDays holds something else entirely. MainActivity writes it into the challenge_result_exercises_per_day column and shows it in exercisesPerDayInput. WorkoutScheduleBuilder passes it by position into interpolateDayValues, where it lands in the alternateSets slot. Its own comment even has to say "daysRest fills restDays", which shows how confusing the current name is. I'll rename the field, the getter and the fill() parameter to exercisesPerDay. I'm renaming rather than adding a second field or a wrapper getter, because two names for one value would keep the confusion alive.

This is a pure rename: what gets stored, the argument order and the database keys all stay the same. Every place that reads the field has to change. That includes MainActivity's save path, the interpolateDayValues calls, the custom-challenge editor and the WorkoutScheduleBuilder comment. Any JSON or reflection mapping keyed on the old field name still needs a look. A test should check that fill() followed by getExercisesPerDay() returns the value passed in that position, and that the schedule values stay the same as before.